The cart view model's closure that reconciles local cart items with the remote cart (remnants and discounts) does not compile against the current cart model, cart state and view model. It calls members as methods that are exposed as properties, and it writes state fields under names the cart state does not use. The cart screen and the rest of the module therefore cannot build. The closure should compile against the real types and keep its behaviour unchanged: the same validation, the same minimum-price fallback, the same discount and error bookkeeping, and the same up-to-date marking.

The closure reads the remote cart from the resource, falling back to an empty Cart. It reports an error only when the cart is invalid and the update request is not empty. Otherwise it copies new values into mState. Today it calls isValid() on the cart and isEmpty() on the request as functions. In the copy calls it passes updateItemsStateAfterSuccess, minOrderCost, remoteItems, rawDiscounts and remoteItemsNonUpdated. It then calls setDiscountsUpToDate(true) on the view model. Those are not the names the state and model expose, so the build fails at every one of these points. Nothing in the logic is wrong. Only the member references are.

I'll rebind each reference to the existing member rather than adding aliases or wrapper methods on the state class. Aliases would leave two names for the same field and would hide the mismatch instead of fixing it. The mapping is as follows. isValid and isEmpty become property reads. The updated local items go to items, and the minimum price goes to minPrice. The remote items go to discountProducts, the discounts go to discounts, and the non-success flag goes to discountsError. The up-to-date marker becomes a direct assignment to discountsUpToDate. Each value stays as it is. That includes the 1000.0 fallback when minPrice is null and the inverted success flag. In the failure branch, discountProducts and discounts are set to empty lists and discountsError to true.

The condition must keep its exact shape. An invalid cart still passes through when the update request is empty, and the flag is still set only inside the current-response path. Other closures and callers probably need the same property-style renames, so I should check those too. A test should pin down four things: an invalid cart with an empty request is accepted; an invalid cart with a non-empty request yields the NoSuchDataException error; the 1000.0 fallback and the discountsError values are preserved; and discountsUpToDate flips to true only for a current response.